The editor actions use a bare -1 as the default for "no note" and "no category", and other editor code repeats the same literal. The meaning is hidden, and the values can drift apart. The "not yet defined" marker should be named once and used everywhere.

Right now GenerateDefaultNodeAction defaults both noteId and categoryId to -1, and QueryNoteAction defaults categoryId to -1L. NoteEditorActivityV2.createEditorByTag also puts -1L into the NOTE_ID extra. Nothing ties these literals together. If the view model ever checks for a different sentinel, a new note would look like a real lookup. I'm pointing all of these at EditorViewModel.UNDEF_ID so the editor side shares one source.

Importing the view model into the action file adds a dependency in that direction, but the constant belongs with the code that reads it, so I accept that. The value must stay -1L, or stored notes and existing checks break. The category placeholder check in EditFunctionBottomSheetDialog is a repository-level concept, so it uses CategoryConst.NOT_DEF_CATEGORY_ID instead. I still need to confirm that this constant is also -1. A test should check that the default actions carry UNDEF_ID and that a new-note intent still goes down the "generate default" path.